The Pangolin ad adapter (banner, interstitial and full-screen video) is still written against the old shared load-controller API in com.ixtavio.cmn.utils and the old AdReportManager method names. The shared module now provides the controller as com.ixtavio.cmn.util.LoadController, and the report manager uses reportExposure and reportLoad. The adapter needs to build against these current APIs. Each load must still be released exactly as it is today on success or failure, and show and load events must still be reported at the same moments with the same arguments.

Today InterstitialLoadListener holds a com.ixtavio.cmn.utils.LoadController.LoadToken and finishes it with fail() or success(). There are five failure paths: onError, a result arriving after destroy, an empty or null list, a null first ad, and onRenderFail. The single success path is onRenderSuccess. It also calls AdReportManager.reportShow when the ad is shown and reportLoaded when the render succeeds. The banner and full-screen video listeners follow the same pattern, and so do the three ad classes that build the controller with an anonymous Callback whose onLoad receives the token.

The shared controller now probably lives in com.ixtavio.cmn.util. In that version the thing the listener finishes is called Callback, with onSuccess() and onFail(), and the interface passed to the constructor is called Listener. So the old Callback name now means the token side, not the loader side. That is easy to get wrong: in the ad classes the anonymous class must become a Listener, and the onLoad parameter must become a Callback. The report manager has also renamed reportShow to reportExposure and reportLoaded to reportLoad. The argument lists look the same, with posId, the "pangolin" channel, and for exposure a boolean computed from !shown or !showReported.

I'll do this as a strict rename and not touch the control flow. I keep the field and parameter name loadToken even though the type is now a Callback. Renaming it everywhere would spread the change across every listener for no behavioural gain, and the existing comments already talk about "the token". I also leave in place the ordering that the comments describe. The token is failed or succeeded before the destroyed check, so the loader is released even when the result is discarded. In the video listener onSuccess still fires as soon as the ad object arrives, before caching. In the interstitial, reportLoad still comes before onAdReady, and reportExposure still runs before shown is set to true, so the flag still marks the first exposure.

The other places that change together are the BannerLoadListener and FullScreenVideoLoadListener token calls and report calls, and the BannerAd, InterstitialAd and InterstitialVideoAd fields, constructors and onLoad signatures. Other Pangolin classes, such as a rewarded video or splash adapter if the module has one, probably reference the old package or the old report names too and still need a look. The same goes for any build dependency that still pulls in the cmn.utils artifact. The code should compile with no references to com.ixtavio.cmn.utils left.

A test should use a fake Callback and a fake report manager. For each listener, every SDK path should finish the callback exactly once, with onFail for error, destroyed, empty, null and render-fail results, and onSuccess for render success or, for video, for ad arrival. The test should also check that onFail still fires when the ad is already destroyed. It should assert that reportExposure receives true on the first show and false afterwards, and that reportLoad is recorded before the listener's onAdReady.